Dimension conversions in StackNumNoticeView, and in several other views, adapters and popups, go through unclearly named helpers from the com.walletconnect package. Those call sites should use the project's own shared density utility, so the code is readable and no longer depends on those helpers. Sizes must not change.

In StackNumNoticeView, initData sets stackOffset by passing 8 through nm0.a with the context. getViewItemHeight does the same with 110 on every call and stores the result in viewItemHeight. The names say nothing, so a reader has to trust the comments. Elsewhere the same job is done through rt0.a and rt0.b. The project already has DensityUtils in its common utils, with dip2px and dp2px. I swap the import and use dip2px in both places. I keep the arguments and the per-call recomputation in getViewItemHeight, so it still follows the current context. r64.d for screen width is a separate concern, and I leave it.

The other call sites move the same way: rt0.a becomes dip2px and rt0.b becomes dp2px. This keeps any rounding difference between the two helpers, which I still need to confirm by looking at their bodies. It also means fixing comments that name the old helpers. A test should check that stackOffset and getViewItemHeight equal 8 and 110 dp in pixels at a few densities.